While a recording is running, the watch-side service still shows no distance: the total distance from the state broadcast never reaches it, so the ongoing notification reads zero kilometres even after the user has moved well over a kilometre. The receiver also does not line up with the service's course-distance field. The real distance and course distance should come through.

ServiceStateReceiver copies the state broadcast into ProviderService. It reads "dist" with getFloatExtra, but the sender probably puts that extra as a double. Android's Bundle does not convert between types. On a mismatch it logs and returns the default, so distance silently stays 0. Every other numeric field here except the long and int ones is already read with getDoubleExtra, such as "alt", "asc" and "crs_dst". So I read "dist" as a double and cast it to float, because the service keeps distance as a float. I leave the field's type alone so its other users do not have to change. The "crs_closest_dst" value should go into the service's courseDistance field rather than closestCourseDistance. I still need to check that the field really carries that name in ProviderService.

A Robolectric test should drive begin, start, a few fixes, then lap, stop and finish. It should check that the notification text starts with the real kilometre figure and not zero, and that the ascent shown matches.